When a user logs out, or is otherwise sent back to the landing or login screen, chat and message notifications they had received stay in the notification shade. Leaving the session should remove every notification the app has posted, so a previous user's messages are not left visible.

In AppHelper, three places that end a session clear notifications with notificationManager.cancel(0). One goes to RegisterOrSessionActivityActivity, one goes to LoginActivity, and the third dismisses a dialog before finishing. cancel(0) only removes a notification posted with id 0 and no tag, and an existing comment says the others stay visible. The test shows a notification posted through NotificationHelper.showNotification with id 1, so cancel(0) probably leaves most real notifications in place. The ids probably vary per message. Tracking each id would be fragile, so I replace all three calls with cancelAll(). That clears everything this app has posted and leaves other apps alone.

I remove the comment, since it no longer describes the code. The logout test in SettingsTest should post a notification with a non-zero id before logout. After the landing screen shows, it should assert that getActiveNotifications() is empty.